Bluetooth code in the activity package matches system actions by raw strings such as "android.bluetooth.adapter.action.STATE_CHANGED". A typo in one of these would compile and then fail to match without any error. Please use the platform's named constants so the compiler checks them and readers can see what each action means.

Today the switch in BluetoothEventReceiver.onReceive matches the adapter state-change broadcast with a hand-typed literal. When that action arrives, the case only logs "state_changed" and breaks. OutEnclosureBroadcastReceiver has the same literal, and BluetoothServiceConnection builds its enable-request Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The fix is to switch to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.ACTION_REQUEST_ENABLE and import BluetoothAdapter where it is needed. These fields are compile-time String constants, so they are still legal as switch case labels. I'm leaving the app's own "com.talnomex.tidebicycle.ACTION_GATT_..." strings alone because the platform has no constants for them.

Behavior should not change. The constant values are the same strings, and the logging and the request code 2 for startActivityForResult stay as they are. While I'm in BluetoothServiceConnection I'll rename the paramComponentName and paramIBinder parameters to name and service so they are easier to read. A test can send ACTION_STATE_CHANGED to the receiver and check that it takes the state-change branch. Other receivers that still use these literals probably need the same cleanup.